Building a string-resource text value is spelled several ways across the codebase: some places go through StringUtils4.resourceText, others through StringUtils4.resourceOf or TextExtensions.resource, each taking Text.Companion plus an id. The payment method state is one such place. This scatter makes the code harder to read and keeps small wrapper helpers alive for no real gain. I want every call site, including the payment method defaults, to build resource texts in one consistent way on Text itself, with exactly the same values produced as today.

PaymentMethodState4 builds the payment method title resource through StringUtils4.resourceText(Text.Companion, sysatia_payments_payment_method_title) in two places. One is the first constructor call in the static block, whose result is thrown away. The other is the masked constructor, where bit 64 replaces contentDescription with that title text. The DEFAULT instance already uses new Text.Resource directly. Mask 288 does not set bit 64, so DEFAULT keeps the text passed to it, and neither path changes here.

Other files do the same job through StringUtils4.resourceText, StringUtils4.resourceOf and TextExtensions.resource. I'm moving all of them to Text.Companion.resource(id), so resource texts are built through a single entry point that reads naturally on the companion. I'm not switching these sites to new Text.Resource(...), even though DEFAULT and nearby lines use that form. The companion call is the shape the wrappers already imitate, and the companion keeps one place to adjust later. I'll leave the discarded static call in place. It's unclear why its result is dropped, and changing that is outside this cleanup.

The key requirement is that behaviour stays identical. Text.Companion.resource has to yield a Text.Resource equal to what the old helpers returned. PfmCalendarState assigns the result to a Text.Resource variable, which probably confirms the return type. Once no call sites remain, the old helper functions can probably be removed, but I still need to check that no other code uses them. A test should pin down two things. First, the masked constructor with bit 64 set gives a contentDescription equal to new Text.Resource(sysatia_payments_payment_method_title). Second, DEFAULT's fields are unchanged, with titleColor still null under mask 288.